The test helper that taps a link in a text view lands right at the link's first character. There the touch can fall on a span boundary and miss the link, or hit a neighbouring span. Link-tap tests should hit the intended link reliably, wherever the link sits on its line.

At the moment tapLink finds the text's index, adds one, and takes getPrimaryHorizontal at that offset as x. That is the left edge of the link's second character. It sits only one glyph inside the link. If the first character is narrow, or the link clickable area is computed slightly differently, the tap can land next to the boundary and the wrong span, or none, gets the click. The y coordinate is the line top plus padding plus one, on the line found from that same offset.

I will aim at the horizontal middle of the link instead. I take the primary horizontal at the link's start and at its end, average them, and add totalPaddingLeft. This works only if the link sits on one line, so I say that in the doc comment rather than handle wrapping. The line lookup and y stay as they are. Some link tests probably depend on this helper, and they should still pass, including a short link placed between other links.